The test runner's execution methods take a flag named `forceCoverage` (in one method `forcedCoverage`). The name is misleading: the flag has nothing to do with coverage, which has its own `coverage` parameter. What it actually marks is a debug run, where only the first data row runs and results go to debug output instead of being saved. Readers keep confusing the two booleans. Please give the flag a name that says what it means, and tidy the small leftovers nearby, with no change in behaviour for debug or normal runs.

In `executeImpl` and `executeRunnerObject` there are two booleans next to each other, `forceCoverage`/`forcedCoverage` and `coverage`. Only `coverage` controls coverage collection. The other one has two jobs. It ends the data-row loop after the first iteration, because the condition `i < 1 || !forceCoverage` is only true beyond the first row when the flag is false. It also guards every `ResultsWriter.mergeTestImplResult`, `mergeTestImplArgResult` and `mergeTestImplValResult` call. When it is set, argument and validation messages go to `UTI_Status.addDebug` instead. The javadoc already calls this a "debug run", so the name is the only part that disagrees with the behaviour. I'll rename the flag to `debug` in both signatures and at every use, and reword the `@param` docs to "true for a debug run".

I'm keeping this a pure rename. Splitting the flag into separate "single row" and "don't persist" switches would mean touching callers and probably other files. Nothing needs those two behaviours apart today. Both methods are protected and the parameters are positional, so callers compile unchanged. A subclass that overrides `executeRunnerObject` can keep its own parameter names, but it's worth a quick look for overrides whose local comments still say "forcedCoverage".

While I'm in this code I'll clean up a few nearby things that don't change behaviour. In `updateUI` the iterator is already typed `Iterator<Editor>`, so the `(Editor)` cast on `editorIt.next()` does nothing. In the argument-checking branch, `String message = detail;` only exists to be passed to `Arg_Status.setMessage`, so I'll pass `detail` directly. The teardown loop names its local `teardownCodeHook2`, and the suffix is unclear. I'd like it to be plain `teardownCodeHook`. First I have to confirm that no other local or parameter with that name is in scope in the enclosing method, because Java rejects a local that shadows another local. If the compiler accepts it, the rename is safe. The null check inside the catch, `teardownCodeHook != null ? ... : "<null>"`, stays as it is. The loop already skips null hooks, so that branch can't be taken, but removing it is outside the scope of this cleanup.

The conditions need care. Every `if(!forcedCoverage)` must become `if(!debug)` and every `if(forcedCoverage)` must become `if(debug)`, with no negation lost or added. The `addDebug` branches for arguments and validations are the positive cases. The persistence guards, including the one in the validation `finally` block and the final merge after `endTimer`, are the negative cases. On a debug run `utiId` still stays null because the first merge is skipped, and the comment that explains this still applies.

I also have to decide on the early-return path when startup fails. It still returns a new `StatusObject("UT_ERROR", msg, coverage)`, and it still persists only when the run is not a debug run. I won't change either behaviour.

Since the change is meant to preserve behaviour, a test should check both modes on an implementation with several data rows. With `debug` true, exactly one row runs, no `ResultsWriter` merge happens, and the argument and validation messages appear in the status's debug output. With `debug` false, every row runs until one returns `UT_ERROR`, and results are merged for the implementation, its arguments and its validations. A teardown case should check that each non-null hook still receives the last startup hook and that only the first teardown failure is reported.